Saving a shop category on the Taobao upload screen posts an event under a name that doesn't match the shared refresh and selection events other screens now use. The notification should go out under the seller category selection event, so subscribers that listen for that event pick up the change.

Right now TbUploadShopCategoryActivity posts an EventShopCategorySaved through EventBus after updating the shared response object, then records a Minerix click. The event carries no data. Listeners read the selection from that shared object. Other screens are being moved from per-action "saved"/"changed" events to shared refresh-style events, such as ShopSendRefreshEvent, ShopSendOrderRefreshEvent and ReceiptAddressRefreshEvent. This screen should post SellerCatSelectEvent from the base eventbus package instead. It stays an empty marker event, so the existing comment about the selection living only in the shared response stays true. The posting order and the tracking call after it do not change.

Every subscriber that used to listen for EventShopCategorySaved probably needs to switch to SellerCatSelectEvent, otherwise it silently stops refreshing. I still need to search the project for remaining references, and decide whether the old class can go. A test should confirm that saving posts exactly one SellerCatSelectEvent and that a registered subscriber receives it.